Dates in the series news list are ambiguous. They show a 12-hour clock with no AM or PM, so a morning and an evening time look the same. The news dates, and the other series lists that use the same format, should show whether a time is AM or PM so readers can tell when an item happened.

In OnGoningSeriesNewsDataAdapter the bind path parses the news timestamp as epoch seconds. It multiplies by 1000 and formats with "MMMM dd, yyyy hh:mm" in a fixed GMT+6 zone. The static getFormattedDate uses the same pattern. "hh" is the 1–12 hour field, and no marker follows it, so 07:00 in the morning and 07:00 in the evening render the same. The fix is to add the "a" marker to both patterns. I could switch to "HH" for a 24-hour clock instead, but keeping the 12-hour field and adding AM/PM keeps the look the other lists already use. The gallery, match and series-state adapters share the pattern, so they change the same way. Their example comments also need the marker, such as "06:00 AM".

Some things stay as they are. The GMT+6 offset in the bind path stays, and so does getFormattedDate reading its argument as milliseconds in the device zone. The marker text follows the default locale, as the month names do. A test should pin down two things: timestamp "3600" formats as "January 01, 1970 07:00 AM" in GMT+6, and a timestamp after noon formats with "PM".